The feedback screen and the course booking screen each carry their own copy of the same "send form, show a progress dialog, toast and close on success, toast on failure" code. I want that behaviour to live once, shared by every screen built on the common base activity, so future form screens behave the same without copying it again.

Right now OpinionActivity puts the content text into a map, shows the progress dialog and calls RequestManager.executeRequest on "/user/addOpinion" with an anonymous AppCallBack. On success it toasts "感谢您的反馈" and finishes. Otherwise it toasts "提交失败", and both error and complete hide the dialog. YuyueBaomingActivity does the same against "/user/addYuyue", with only the path and the toast texts differing. Both extend MajorActivity, which already owns showProgressDialog, hideProgressDialog and showToast. So a protected method there that takes the path, the params and the success message fits better than a separate callback class that would need to hold an activity reference.

I will pass in only the success text. That means the booking screen's failure toast becomes the generic "提交失败" instead of "预约失败", and I accept that. The http imports move from both screens into MajorActivity. A test should check that submitting feedback posts the content to "/user/addOpinion", then toasts the thanks and finishes. On failure the screen should stay open and show "提交失败".